Game data read from a screenshot has to survive being parcelled, for example when it is passed to the results screen or when the search moves off the UI thread. A copy read back from a parcel should compare equal to the original and give the same hash code, so the two can be matched or used as keys.

GameData holds int arrays: an initial grid and the list of figures. If its equals and hashCode fall back to identity, or compare the array fields by reference, then a copy read back from a parcel is never equal to the original, because it holds fresh arrays. The fix probably belongs in GameData: compare contents deeply with Arrays.deepEquals on the grid and element by element on the figures, and hash the same way. I still need to check what writeToParcel and CREATOR do today. The tests in other files that wait for the search to finish off the UI thread point to the data being handed between threads or cached, where this equality matters.

In the ImageAnalysisTest case that already checks the analysed grid and the SQUARE figure, I will write the data to a Parcel and reset the data position to 0. Then I read it back through GameData.CREATOR and assert both equals and equal hash codes. The copy is sure to hold new arrays, so this pins down that the comparison works on contents and not on references.